The tab screen that pairs a ViewPager2 with a TabLayout of muscle-group icons calls members through short, unclear names: D(), c(), k(), O(), h(), g(), a(), and a listener type TabLayout.d_2. None of these match the public API of Fragment, the pager adapter, TabLayout or TabLayoutMediator. The screen cannot be built against the real libraries, and the code is hard to read. I want it to use the standard public calls and keep today's behaviour: seven icon tabs tied to the pages, with the title above them following the selected tab.

Today onCreateView finds the txt_ejr title view and the pager. It builds a TabsAdapter from D() and c(), calls k() on it, and sets it on the ViewPager2. It then inflates customtab seven times through O(), once per tab, and gives each icon a musculo drawable. A mediator puts each view on its tab and is started with a(). Last, tabLayout.h(...) registers an anonymous TabLayout.d_2 with methods a, b and c. Inside c, seven if checks on tab.g() for values 0 to 6 pick the title string.

The cause is simple. These names are unclear and are not what AndroidX Fragment, RecyclerView.Adapter or Material's TabLayout and TabLayoutMediator expose. The constructor arguments line up with what a FragmentStateAdapter takes, a FragmentManager and a Lifecycle. So D() and c() are probably meant as getChildFragmentManager() and getLifecycle(). The other calls map the same way: k() to notifyDataSetChanged(), O() to getLayoutInflater(), a() on the mediator to attach(), and h() to addOnTabSelectedListener(). The listener becomes TabLayout.OnTabSelectedListener and g() becomes getPosition(). The three callbacks map by role. The empty ones are onTabUnselected and onTabReselected, and the one that sets the title is onTabSelected. I need to get that mapping right, or the title logic ends up on the wrong event.

For the fragment manager I choose getChildFragmentManager() over the parent or activity manager. The pages are fragments nested inside this fragment, so they should belong to its child manager. Another fragment built the same way already passes getLifecycle() with a single-letter first argument, and it moves to getChildFragmentManager() too. I keep getLifecycle() and do not switch to the view lifecycle, so this screen matches its siblings. Weighing that lifecycle choice is a separate question from this cleanup.

I keep the behaviour exactly as it is. The notifyDataSetChanged() call before setAdapter stays, even though it does little on a fresh adapter. Each tab still inflates its own customtab view with a null root, because a view can have only one parent. The positions still map to musculo1, 2, 3, 5, 6, 7 and 9, and the titles still map to musculo_1, 2, 12, 5, 6, 7 and 13. Positions outside 0 to 6 still get no custom view in the mediator. A selected position with no matching check still leaves the previous title on screen. I leave the seven separate if statements alone rather than turning them into a switch, to keep this change to renaming only.

The same unclear calls show up in the other tab fragments. MuscleTabsFragment, ExerciseTabsFragment and a second TabsFragment all build an adapter, inflate tab views and attach a mediator the same way. They need the same treatment so the whole project builds. I still need to check the adapters themselves, TabsAdapter and its siblings, for the same naming, since their overrides have to match FragmentStateAdapter's real method names.

A test should check three things. After the screen is created, the pager has seven pages. Each tab carries its customtab view with the expected icon. Selecting each tab position sets txt_ejr to its title string. It is also worth pinning that selecting one tab and then reselecting it leaves the title unchanged. A build against the real Material and AndroidX libraries is the first check, because compiling is the main thing this fixes.